The appointment date picker should keep its current behaviour: today is the earliest selectable day and the picker must not throw. The code that sets this minimum is hard to follow, though. It reuses and overwrites the calendar that was just used for the maximum date, and it needs several separate calls to reach midnight. I want that minimum expressed more directly so the intent is obvious.

Right now the dialog computes the maximum date in `tempCalendar` and passes it to `setMaxDate`. It then reassigns `tempCalendar` to a fresh instance, sets the year, month and day with zeroed hour, minute and second, and separately clears `MILLISECOND` before calling `setMinDate`. The result is correct, since the minimum has to be today's midnight or the picker throws. But reusing the max-date variable hides that the two values are unrelated, and the separate millisecond reset is easy to drop by accident. I'll read today's date from a local `today` instead. The minimum will come from a `GregorianCalendar` built from its year, month and day, which starts at midnight with zero milliseconds in the default time zone. That needs the `java.util.GregorianCalendar` import. The max-date computation and the `mCalendar` initial selection stay as they are.

One thing to check is that `Calendar.getInstance` gives Gregorian fields on the devices we support. If it didn't, mixing its year into a Gregorian constructor would shift the date. On Android it is probably always Gregorian. A test should open the dialog late in the day and confirm three things: the minimum equals today's midnight, today remains selectable, and no exception is raised.